Booking a treasury term deposit from the portal does not work today. A user can open the term deposit form and ask the bank for a quote, but submitting the deal ends in an error instead of a confirmation, because the cash product side never builds the transaction. I want a deposit that was quoted (rate, interest and trade id) to be submittable and to return the usual "submitted" confirmation with its references and customer reference. The test should cover the whole flow a user follows, from the menu to the booking, not only the quote.

Right now `LoansTest` only covers the quote half of the term deposit. `treasuryTermDepositRequestForQuoteGivesTheRateAndInterest` takes the token from the home page and calls `RequestForQuoteSearchActionTD` directly, with hard-coded values: `td_type=NEW` and `applicant_reference=DEMOCUST01`. It checks status 5, a rate of 6.0000 and an interest starting 299.178 (10,000.00 × 0.06 × 182 / 365). It then checks that the `RENEW` operation answers status 20. Nothing submits the deal, which is why a broken booking path goes unnoticed.

The booking path is broken in `ProductCashBuilder.newTransactionProductFile`. It throws a `GTPException` on every call, with "Failed to build the product for the :" followed by the builder's `toString`. Any cash product that goes through this method fails. The term deposit is a sub product of cash, so its SUBMIT can never succeed. Fund transfers probably hit the same wall.

I could special-case the term deposit inside `ProductCashBuilder`, but that would duplicate construction logic. The cash products' `ProductBuilder` in the cash product util builder package already builds by sub product. So I hand the work to it and keep the old exception, with the builder's inputs in it, for the case where that builder returns null. That keeps the existing failure message for products nobody builds, and it makes one place responsible for deciding what is buildable. I still need to check that this builder really covers the TD sub product and what it needs from the file builder.

The test becomes `treasuryTermDepositIsQuotedAndBooked` and follows what the form does. It opens the form through `menuLink(home, "MENU_TRTD_CREATE")` and reads the `td_tnx_record` fieldset. It then fills the bank `DEMOBANK`, customer reference `TD-2027-01`, EUR 10000.00 and the dates 01/01/2027 to 02/07/2027. The token now comes from the form page rather than the home page. The quote request uses `td_type=SCRATCH` and the form's own `applicant_reference`, passed through `enc`, so it no longer depends on a hard-coded customer. The quote assertions stay the same: status 5, rate 6.0000, interest prefix 299.178. The unknown-operation check now sends `RENEW` with only the token. That pins down that the action answers status 20 on the operation alone, without the other parameters.

For the booking, the test reads `rate`, `interest` and `trade_id` out of the quote JSON with a small regex and puts them into the record. It uses an empty string when a field is missing, so the submit still runs and the failure shows in the response body rather than as a test-side exception. It then posts the record with SUBMIT to `TreasuryTermDepositScreen` through `postRecord`. The expected text is `message.ok.TRTD_SUBMIT` from `messages`, formatted with `java.text.MessageFormat` using `ref_id`, `tnx_id`, "TD" and "TD-2027-01". This asserts that the confirmation carries the form's references, the product code and the customer reference I typed.

The new test sits after the FX booking test, alongside the other flows that go from menu to submission. The old quote-only test is removed because the new one covers everything it checked. Edge cases worth keeping in mind: the interest assertion only checks a prefix, so rounding beyond three decimals is not pinned. A product the cash builder does not build must still raise the same message as before, not return null into the submission.